There is no test covering what happens when a user submits the sample entry text while the device is offline. Submitting text offline should still queue a background upload job so the entry reaches the server once connectivity returns. We need coverage that pins this behaviour down.

The existing HistoryTest covers the worker uploading a document to storage, but nothing checks the path before that, where the activity hands offline input to WorkManager. I want a test that goes offline, starts the activity, puts the sample_entry_text string into text_area, and clicks search_button. It should then wait until WorkManager reports at least one WorkInfo tagged with GProcessorWorker's class name. Tagging by class name is probably what WorkManager does by default for a OneTimeWorkRequest, so I query that tag rather than a custom one.

On a device, WorkManager initialises itself through its content provider. Robolectric installs no such provider, so the test has to call WorkManager.initialize itself with a default Configuration before the click. getWorkInfosByTag returns a future, and I wrap its checked exceptions in AssertionError inside the waitFor lambda. The enqueue may happen asynchronously, so polling with waitFor is better than a single check. No production code changes.